When the doc holder is bound to an item whose infos list is null or empty, it returns early and leaves the previous item's name, description, images, classify views, labels and click target in place. Recycled rows then show stale content and can open the wrong app. Empty items should show blank views.

In this view holder, the bind method reads itemBean.getInfos() and returns at once if the list is null or empty. Because holders are recycled, every view keeps whatever the last bound item put there. That includes the AppBean stored as the tag on mVipPlayView and its click listener, so a tap on an empty row could act on another item's app. The early return is correct in that the banner fallback needs an app, so nothing new should be bound.

The fix is to reset the views in that branch before returning. I clear the tag and the listener on mVipPlayView, set the name and description texts to null, null out the drawables on the big image and the app icon, call removeAllViews on mClassifyLayout, and call removeAllLayoutViews on mLabelsView. Another option is to hide the whole item, but that changes layout behaviour, so I stay with clearing.

I still need to check whether any image loader can deliver a late result into these image views. Other views that the banner path touches may also need resetting.

A test should bind a full item, then bind one with empty infos and one with null infos. It should check that the texts and drawables are empty, the tag is null, and clicking the play view does nothing.